When I open the properties of a job instance in the Maestro job instance list, I only get the General page. Its predecessors (job instances and internetwork dependencies), its prompts, its logical resources and its successors never appear. Operators need these pages to see why a job is waiting and to edit its dependencies from the plan view before saving them back to the engine.

Right now the generic plan query controller's showProperties builds a JSPropDialog with one General tab holding a JSGenericCustomizer. Then it adds Cancel and a close callback, where OK saves through saveInstance, commits, and reloads. No subclass can put anything else into that dialog. Its showProperties is also package-private, so code in the Maestro extensions package cannot open the sheet for a row itself, for example from a popup action. I'll add an empty protected hook, addPages(dialog, bean), and call it right after the General tab and before the buttons. Views with nothing extra stay exactly as they are, and the job instance view can override the hook to add its dependency and successor tabs. I'll also make showProperties public. A hook keeps the shared save, commit and reload flow in one place, which is better than having the job view build a whole dialog of its own.

The job instance query needs an anonymous subclass that overrides listInstances, saveInstance and addPages. JssJobInstance probably needs getters for its dependency lists. A test should open a job's properties and check that the extra tabs are there and filled. It should also check that OK still persists the edits and Cancel rolls them back.